In GlobalCommManager's doPing, the local variable holding the result of each singlePing attempt is named `cycle`, which says nothing about what it holds. It should be renamed so the retry loop and the failure check read clearly as "was the ping successful", with behaviour left exactly as it is.

Right now doPing calls singlePing with limits.getTertiary() and stores the boolean in `cycle`. It then loops while that flag is false, the manager isn't stopped, and the counter is below limits.getSecondary(), pinging again after each wait. After the loop it checks the same flag to decide whether to take the failure path. The comment above the loop says "if ping is not successful", but the name `cycle` suggests something about loop cycles. A reader has to work out that it means a successful ping.

I'm renaming it to `pinged` and updating every use: the initial assignment, the loop condition, the reassignment inside the `!stopped` branch, and the final `!pinged && !stopped` check. Nothing else changes. The conditions, the retry bound, the sleep and interrupt handling, and the worst-case timing comment all stay as they are. The variable is local to doPing, so no other code is affected. No new test is needed, and existing ping tests should pass unchanged.